Code outside the filter bottom sheet, including Java callers, cannot set the sheet's tags listener directly, read which filter chips are selected, or clear every chip at once. Expose these so callers and tests can drive and check the feed filter state.

Today the sheet keeps `listener` as a private property. The chosen chips live only inside the nullable `sidebarFilterAdapter`, so nothing outside can see or reset them. The neighbouring classes are opening their fields as plain Java fields with `@JvmField`, probably for Java callers. So I make `listener` a public `@JvmField` rather than adding a setter, which keeps those callers consistent. I also add two members that pass through to the adapter: a read-only `selectedFilters` and a `resetFilters()` method.

The adapter can be null before the sheet's views are set up. In that case `selectedFilters` returns a fresh empty list and `resetFilters()` does nothing. I still need to confirm that the adapter offers `selectedTags` and `clearSelections()`, and that clearing also notifies the list so it redraws. A test should check that selections show up in `selectedFilters` and that the list is empty after `resetFilters()`.